The family member rank fragment talks to the pull-to-refresh layout through short names whose meaning is unclear: it implements g_2, overrides a(f_2), and calls a(this), a(false), b(), a() and c() on the refresh layout. These do not match the library's public listener and layout API, so the fragment is hard to read and hard to keep building against the library. The fragment should use the library's documented names for the refresh listener, the refresh layout and its calls. The ranking behaviour, the empty state and the item clicks should stay exactly as they are.

Today the fragment implements g_2 and BaseQuickAdapter.OnItemChildClickListener. Its refresh callback a(f_2) calls mViewModel.loadMemberRank(periodType, rankType, family.getFamily()) only when family is not null. initView registers the fragment with refreshLayout.a(this) and turns something off with refreshLayout.a(false). onFragmentFirstVisible calls refreshLayout.b(). The memberRank observer calls refreshLayout.a() first. Then it shows the empty state for a null or empty list, or calls setNewData otherwise, and ends with a() and c().

The calls only make sense once each one is mapped to the library's real API. In the interface position, g_2 is the refresh listener, so it becomes OnRefreshListener, and a(f_2) becomes onRefresh(RefreshLayout). a(this) registers that listener, so it becomes setOnRefreshListener. b() fires on first visibility to start loading, which makes it autoRefresh. In the observer, the no-argument a() and c() close the two indicators, so they become finishRefresh and finishLoadMore. a(false) is the hard one. Elsewhere the same call marks the last page of a paged list, so here it is almost certainly setEnableLoadMore(false), which fits a single-page ranking.

I could leave the short names in place and add a comment beside each call. That still leaves the overloaded a(...) calls resting on argument types alone. Sibling fragments already need casts to pick between the refresh and load-more overloads. Named methods remove that ambiguity. This class implements only the refresh listener, so setOnRefreshListener(this) needs no cast.

Behaviour has to stay the same. The observer keeps its duplicated finishRefresh call. It also keeps calling finishLoadMore even though load-more is disabled, and that is probably a no-op. I will not tidy either one as part of a rename. The empty-state branch still leaves the adapter's old rows alone. The class comment still names a(f_2), so it needs a look so it matches onRefresh. The same rename runs through the sibling fragments, FamilyTimeFragment, RichRankFragment and CpRankFragment. There the load-more listener becomes OnLoadMoreListener, and the adapter's b and b.h_2 become BaseQuickAdapter and its OnItemChildClickListener. The rest of the project should be checked for remaining uses of the old names.

A test should check four things. First visibility triggers a refresh that calls loadMemberRank with the fragment's periodType, rankType and family. A null family loads nothing. The refresh indicator is finished when memberRank emits. Load-more stays disabled. It should also check that an empty or null result shows the empty state and a non-empty one replaces the adapter data.